The settings screen wrapper still casts its first argument to the generic AppRepository in app.api. The repository now lives under the Garvonor-specific API package, so the wrapper should hand the settings screen the Garvonor repository type, keeping the screen building and working consistently.

In case 0 of its switch, SettingsScreenWrapper casts `first` to AppRepository and passes it, along with the two r2.a_2 callbacks, the composer and the changed flags from I.d_2.S(1), into SettingsScreens.SettingsScreen. The repository is moving to app.garvonor.api as GarvonorRepository. So the import and the cast both have to point at the new type. If SettingsScreen's signature now takes GarvonorRepository, the old cast no longer matches it, and a leftover AppRepository cast could also fail at runtime with a ClassCastException. I keep the callbacks, the flags and the return of z_2.a exactly as they are and only change the repository type.

Other places probably still import app.api.AppRepository, including SettingsScreens itself and whatever builds `first`, so I need to search the project and move them over at the same time. A test should open the settings screen with a GarvonorRepository instance and check that it composes and that both callbacks still fire.